Tapping a live room card in the live list launches the audience screen by class-name string, with its extras built by hand. It then reports "entered" straight away and never reports the room being left. The live module is now part of the build, so the card should open the room through the audience screen's own entry point, and the entered/exited callbacks should fire when they actually happen.

Right now onItemClick in LiveNormalItemBinder disables clicks for a moment. It then builds an Intent with setClassName for "com.android.lesdo.live.AudienceActivity2", puts EXTRA_USERID and ENTER_FORM on it, adds FLAG_ACTIVITY_SINGLE_TOP and starts it from the cover image's context. Then it calls onAudienceEnterDone right away. That call happens whether or not the room opens, and onAudienceExitDone is never passed anywhere from this click. All of this was a workaround while the live module was outside the build. Now AudienceActivity2 can be imported, so I call AudienceActivity2.start with the context, userId, the "EXTRA_SOURCE_LIVE_PAGE" source, and method references to onAudienceEnterDone and onAudienceExitDone. I'm assuming start keeps the same extras and the single-top flag; I still need to check that in start.

LiveTopItemBinder has the same click code and needs the same fix. LiveFollowFragment should also call start, with its own source and no callbacks. After this, LiveTabTest's check that a click starts a class-name intent no longer holds. That check should move to a room test that opens the room through start and confirms the anchor's userId is passed through and both callbacks are wired. The callbacks may now fire later, or not at all if the room fails to open, which is the point of the change.